Analytics calls are split between two classes, AnalyticsTracker and AnalyticsTracker2, and screens mix them freely. That makes it hard to see or change what a screen reports. All screens, including Discover, should report through AnalyticsTracker alone, with the same events as now.

Right now the Discover screen's onResume calls AnalyticsTracker2.trackUserSession with the context and userData, then AnalyticsTracker.trackScreen. It imports both classes only for this. The need is consolidation, not a behaviour fix. The session call should go through AnalyticsTracker, and the AnalyticsTracker2 import goes away. I could leave AnalyticsTracker2 as a thin wrapper that forwards to AnalyticsTracker. That would still leave two entry points, which is exactly the confusion I want to remove, so callers should use AnalyticsTracker directly.

Order matters a little. The session call should still come before trackScreen, and both should still run on every resume. I have to check that userData's type matches what the AnalyticsTracker session method accepts. Help, onboarding and map have the same two-class split, and Offers and itineraries use AnalyticsTracker2 alone, so they need the same switch. After that I still need to check whether anything else refers to AnalyticsTracker2 before dropping it. A test should check that one resume of Discover sends the session event and then the screen event, each once.